Saving contact details in the profile dialog can crash the app when the dialog is closed, or the screen goes away, before the update request comes back. The success path and the error path both assume the dialog and its activity still exist. The app should not crash if the user leaves mid-save.

The save handler sends the profile through CallObservables.toObservable(api.updateUser(profile)). When the request succeeds, onContactUpdated sets the user designation, then casts getActivity() to ProfileActivity to call getSettings(), shows a toast and calls getDialog().dismiss(). When it fails, it shows a snackbar with the error message. The callback is asynchronous, so by the time it runs the fragment may be detached or its dialog dismissed. Then getActivity() or getDialog() returns null, and the cast-and-call or the dismiss throws.

I will put a null guard on getActivity() and getDialog() right before the activity refresh and the dismiss. The earlier presenter calls still run, so the designation is recorded even when the UI is gone. On the error path, the snackbar only shows if getDialog() is non-null, because the snackbar probably needs the dialog's view. Disposing the subscription would be cleaner, but it needs lifecycle plumbing that this dialog doesn't have. A test should dismiss the dialog before the update completes, on both success and failure, and check that nothing throws.